When a user shares an exported Excel workbook from the document detail screen and picks the second share channel (modeTwo, the QQ option), the file should reliably open in QQ. The QQ branch should go through the same dedicated QQ file-sharing path that the other document-manager collectors use, so all channels behave alike.

Today ExcelPathCollector sends modeOne to shareFileToWeChat, modeThree probably goes through sharePdfToApp, and modeTwo calls the generic shareFileToApp with the path and the .xlsx MIME type. The other collectors are being moved to shareFileToQq for their modeTwo branch: the detail PdfPathCollector, the text-screen Pdf and Docx collectors, and the Excel branch of ShareDiaLambda. If this file keeps the generic helper, Excel sharing to QQ ends up as the one path that behaves differently.

The fix is to call shareFileToQq with the same activity, path and spreadsheet MIME string, and to swap the import from shareFileToApp to shareFileToQq. I'm keeping the change this small and not folding the three branches into a shared helper, because the sibling collectors keep their own branching. The modeOne branch and the unchanged imports stay as they are. I still need to confirm that shareFileToQq takes (activity, path, mime), and whether anything else still uses shareFileToApp. A test should check that modeTwo reaches shareFileToQq with the .xlsx MIME type while the other channels are unaffected.